The map screen's override code uses names that don't say what the values are. The toolbar is held in a variable called `titulo`, as if it were a title, when it is the toolbar view. Each event's coordinates are held in `location1`, which suggests there is a second location when there is only one. I want these locals renamed to plain descriptive names so the map setup and the code that shows and centres an event read clearly, with no change in behaviour. This is part of a wider tidy-up of these override classes.

In the map override, the setup code looks up the toolbar by `R.id.toolbar`, stores it as `titulo`, and passes it to `setSupportActionBar`. The title is handled separately: a `SpannableString` `s` is styled with `MyTypeface` and set through `getSupportActionBar().setTitle(s)`. Naming the view `titulo` invites someone to confuse it with `s`.

The `location1` name appears in two places. The first is the loop over `database.getAllEventos()`, where each event's latitude and longitude become a `LatLong` that is passed to `Marker_Evento`. The second is the method that shows a single event by `id_evento`. There, the same `LatLong` builds the marker and is then used either for `setCenter` after `setZoomLevel` at 18 when `only_init` is true, or for `animateTo` otherwise. In neither scope is there a second location, so the `1` suffix means nothing.

I'm only renaming locals, to `toolbar` and `location`. I checked that each name is free in its scope. Within the method, `toolbar` does not shadow the `R.id.toolbar` field reference, which is qualified, so it is fine. `location` is declared once per loop iteration and once in the display method, with no clash. I'm not restructuring anything else. The comment about the vertical offset (minus half the icon height) stays, as does the logic for replacing the previous top-layer marker when `only_init` is false. Dropping casts on `getPrivateField` results or inlining lookups like the sibling files do is a separate question and would widen the change.

The other override classes are being cleaned up alongside this. That includes renaming methods in `Detalles_Evento$override` to `init$body`/`init$args` and dropping an unused `llamar` local, among other edits. Those belong to their own files, and nothing in this file depends on them. Because nothing here changes behaviour, there is no new logic for a test to pin down. What matters is that the project still compiles and that the map screen behaves as before. It should still set the toolbar as the action bar with the styled title, place one red marker per event at its coordinates, and, when showing an event, zoom to level 18 and centre on it on first display or animate to it afterwards. A quick manual pass over those paths covers it.